The check for whether an element has child contents hidden by missing read access does not reliably see the real state of single-valued references such as the variation point or the diagnostic connection. It should report hidden children correctly even when the reference is still a lazy proxy, and give the same answer in every model class.

Today the invisibility check reads each single reference through its internal getter, such as getInternalVariationPoint231890478() or getInternalDiagnosticConnection1992543727(). It returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. My worry is that the internal getter probably returns whatever sits in the slot, and that may be a proxy that has not been resolved yet. In that case neither instanceof test matches, and a child the user cannot read is counted as visible. I want the check to work on the resolved value. So I look the value up by its feature id through resolveRamcProxy. How that helper behaves when resolution fails still needs a look.

I am not adding a special case per class. The same pattern is repeated across many model classes, so I swap the lookup everywhere and leave the boolean logic exactly as it is. A null value still fails both instanceof tests and yields false. The lookup runs up to three times per condition, so it must be cheap and give the same result each time.

A test should cover these cases:
- an unresolved reference that resolves to a no-read-access proxy returns true;
- a loaded object without read access returns true;
- a readable object or a null reference returns false;
- the super call and the other child checks still short-circuit first.